The callable classes in the board and shelf code still implement opaque single-letter interfaces such as e3.c_2, each with a method h or d, rather than Kotlin's standard function types. As a result, callers cannot pass them wherever a plain Function1 or Function0 is expected. ShelfFlavorsReference should be a real Function1 that is called through invoke.

ShelfFlavorsReference extends the f3.g_2 reference base, which takes arity, receiver, owner, name, signature and flags. It also implements e3.c_2, and its one-argument entry point is h(p1). That method casts boundReceiver to BoardViewModel, wraps viewModel.shelfFlavors() in a suspend lambda, and starts it. The class's own comment says it is meant to be the reference base and the function type in one kotlin.Function. Because the interface is e3.c_2 and not Function1, nothing that takes a standard function type can use it without casting or an adapter.

The simplest fix is to implement Function1<Any?, Any?> and rename h to invoke, leaving the body unchanged. Adding an adapter would only move the mismatch somewhere else. This rename only works if every caller moves at the same time. TableCardItem, CatalogHitRowContent, TextFieldSetter, the GridItem classes and OffsetModifierLambda are switching to Function1, Function0 or ComposeLambda4 with invoke, and any remaining cast to e3.c_2 would fail. A test should call invoke on a reference bound to a BoardViewModel and check that it starts shelfFlavors and returns the same result h returned before.